The remote block store subclasses don't agree on how they talk to their shared base class. Each one names the target factory, the serializer hooks, the request builder and the send call differently. That makes every store read differently and blocks a single base class. The goal is one consistent vocabulary across all the stores, with no change to wire behaviour.

Right now the enrol write store builds its target with createTarget(servers, host, "enrol", 90000). It overrides entrySerializer() to return Statistics.SERIALIZER, gets its writer from getHandler(), and sends with writer.send(...). The sibling stores use other names for the same ideas: createDispatcher, getKeySerializer/getValueSerializer, getItemSerializer/getPairSerializer, infoSerializer, createRequest, newWriter. The base class is being unified, probably in the blockstore package, so this file needs to move to the shared names. Those are fromServers for the target factory, itemSerializer() for the item serializer, newRequest() for the writer and write(...) on OrderWriter in place of send(...).

I only rename calls and overrides here. The byte stream has to stay identical: opcode byte 1, then index, count, nullable category and the flagged boolean, in that order. The 90000 timeout and the "enrol" service name also stay the same. The @Override annotations are the useful check. If a name doesn't match the base, the compile fails rather than the hook being silently ignored. A round-trip test should confirm the request bytes are unchanged and that callback.onError still fires on TaskException.